Several repository and API methods are named for something other than what they do. The method that publishes a new post is called updatePost, and its parameters read title, content, tags and id. Deleting a post goes through getLikeState, and deleting a comment goes through getShareUrl. The comment method's second parameter is called type. Callers in the view models and the instrumentation tests end up reading as if they update posts or query like state. That hides intent and invites misuse. The names should say what each call does: publish, delete post, delete comment, with parameters that match the request fields.

Right now AppRepository.updatePost(title, content, tags, id, subscriber) forwards to ApiService.updatePost, which is a POST to api/posts with form fields content, images, vote and tag_id. Its own doc comment says it publishes a new post. So the repository's parameter names do not match what is sent: "title" is the content, "content" is the images JSON, "tags" is the comma-joined vote options and "id" is the tag id. Likewise getLikeState is a DELETE on api/posts/{id} documented as "Deletes my post", and getShareUrl is a DELETE on api/comments/{id}. In addComment the second argument is called type, but by its position it is probably the images JSON.

The cause is plain misnaming, and the behaviour is fine. So I rename rather than add thin wrappers. Keeping the old names as aliases would leave the misleading call sites in place and two ways to do one thing. I rename in both layers at once: ApiService and AppRepository. The Retrofit annotations, paths and @Field names stay exactly as they are, so the requests on the wire do not change. The parameters become content, imagesJson, voteOptions, tagId, postId and commentId.

Every caller has to follow. AddPostViewModel publishes through the renamed method. The tests in CommentTest, UserTest, MessageTest and ShareReportTest create posts via the repository. One spot in ShareReportTest calls getLikeState to delete a post from under an open detail screen, and that reads much more honestly as deletePost. There are probably other callers of the delete methods, such as the post or comment delete flows in the UI. I still need to search the project for getShareUrl and getLikeState, and make sure no genuine share-URL or like-state feature depended on those names before I repoint them.

Because this is a rename, the existing tests are the check. They should compile against the new names and still pass. The tests that create posts with and without vote options pin down that the arguments land in the right form fields. The deletion test in ShareReportTest pins down that deletePost really removes the post on the server.